Our paginated adapters reach their shared item list through different names: this benefits adapter calls an accessor named `a()`, while sibling adapters use `list` or `itemList()`. The name `a()` says nothing about what it returns, which makes the adapter hard to read and easy to misuse. I want every paginated adapter, this one included, to use the same clearly named item list from the base adapter. Appending, clearing, view-type lookup and binding must behave exactly as they do now.

Right now every touch of the data goes through `this.a()`. `addItems` reads the size, appends, then calls `notifyItemRangeInserted(last, size - last)`. `clearItems` clears the list and calls `notifyDataSetChanged`. `getItemViewType` uses `getOrNull`, so a position out of range falls back to `BENEFIT_TYPE`. `onBindViewHolder` uses safe casts, so a mismatched item leaves the holder unbound. The logic is fine. The problem is the opaque accessor name, and that this adapter spells the same idea differently from its siblings.

I'm switching each of these sites to the `mItems` list, the same name I'm moving the games, GXP history and units adapters onto. I could rename `a()` to something descriptive instead, but that would still leave a separate spelling per adapter. One shared name keeps them uniform. I still need to confirm that `PaginatedAdapter` exposes `mItems` to subclasses, and to find any remaining callers of `a()` elsewhere in the project before deciding whether that accessor goes away. Probably some exist.

The edge cases should carry over unchanged. The size is taken before `addAll`, so an empty batch notifies a count of 0. `getOrNull` still guards against positions out of range. `get(i)` in binding still throws if the position is past the end, as before. A test should pin down these points:
- adding 2 items to 3 notifies an insert at 3 with a count of 2
- clearing empties the list
- a header item maps to `HEADER_TYPE` and anything else, including out-of-range positions, maps to `BENEFIT_TYPE`
- binding a holder against the wrong item type leaves it untouched